Three factory methods on Rule take parameters named `fieldIndex` that are not indices at all. In `createFieldTitleRule` the argument is a PivotField object. In `createPositionalFieldTitleRule` and `createEmptyAreaRule` it is a short area code stored as the extra field area. Readers and callers are misled about what to pass. The parameter names should describe what each one actually is, with no change in behaviour.

Today `createFieldTitleRule` takes a `PivotField` called `fieldIndex` and stores it in `m_extraField`. The other two factories take a `short fieldIndex` and store it in `m_eExtraFieldArea`. The `m_e` prefix and the field name show that this value is an area enumeration, not a position. The real position in `createPositionalFieldTitleRule` is the separate `position` argument, which goes to `m_extraFieldPos`. Calling the area "index" next to an actual position invites callers to swap the two arguments. That mistake would still compile silently if both values were held in short variables, since a short widens to int.

I'll rename the object parameter to `field` and the short parameters to `fieldArea`, so each name matches the member it fills. I considered changing the type of the area argument, for example to an enum, but that would touch every caller and the stored member. A pure rename keeps the signatures binary- and source-compatible, because Java callers never see parameter names. Nothing else needs to change. Existing tests for these factories should keep passing unchanged, since the stored fields, `setNoData(true)` and `setArea(3)` stay as they are.